The back-order list in this fragment misbehaves when loading goes wrong or the user comes back to the screen. Returning to it reloads whatever page was last reached instead of starting fresh. A failed "load more" still counts as done, so the next attempt skips a page. A network failure leaves the pull header or footer spinning. A response that is not OK shows no message at all. The list should reload from the top on return, retry the same page after a failure, always stop its indicators, and tell the user what the server said.

Right now `onResume` calls `loadData()` with whatever `pageNo` is current. If the user has scrolled to page three, leaves and comes back, the fragment fetches page three again rather than rebuilding the list. `onLoadMore` increments `pageNo` before the request, and nothing undoes that when the request fails, so that page is never asked for again. `onFailure` dismisses the dialog and shows a toast but never calls `onLoad()`, so the XListView header or footer keeps spinning. When `isOk` is false the code falls through silently to `onLoad()` and the `productOrderAppList.size() < pageSize` check, and the list is probably null in that case, which would crash.

I'm keeping the advance-before-request pattern, because `loadData` apparently uses `pageNo` to decide whether to append or replace. Incrementing only on success would break that. Instead, both failure paths give the page back with `pageNo--`, guarded by `pageNo > 1` so a failed first page stays at 1. `onResume` resets `pageNo` to 1 so a return replaces the list. `onLoadMore` has one awkward case: if the first page failed there is no adapter yet, and advancing would ask for page two of a list that doesn't exist. So when `adapter` is null it loads page 1 instead.

For the non-OK branch, I dismiss the dialog, roll back the page and toast `ajaxResponse.getReturnMsg()`. `onLoad()` already runs after both branches here, so I don't need to call it again. `onFailure` needs an explicit `onLoad()`. The page-size check gets a null guard. The toasts switch from `getActivity()` to the `context` field, probably because the callback can arrive after the fragment has detached and `getActivity()` would then be null. That field still needs a look to confirm it is set early enough. The sibling fragments (all, waiting-pay, in-use) share this loading code and need the same treatment.

A test should pin down these cases. A resume after paging requests page 1. A failed load-more followed by another asks for the same page. A first-page failure and then load-more asks for page 1. Both indicators stop after a network failure. A non-OK response shows its message and doesn't crash on a null list.